When the partner pulls to refresh on the dashboard home screen and the refresh fails, whether because the device is offline or the role request errors, the whole dashboard is replaced by a full-screen error even though the data already shown is still valid. The spinner may also keep running when the server answers without success. A failed refresh should leave the current content in place, briefly say why it failed, and always stop the spinner. The partner's name in the drawer should also not read "null" when a first or last name is missing.

Today `getMyRoleData(isSwipeToRefresh)` treats a swipe the same as the first load. When offline it calls `contentLoadingView.showError` with the no-internet message and returns. In the `ApiResponse.Error` branch it hides the progress and shows the error in `contentLoadingView`. Either way the dashboard content is swapped for an error view. In the success branch, `setValue(isSwipeToRefresh)` runs only when the response passes the success check. If the response arrives but fails that check, nothing on a swipe path stops the `HomeFragment` spinner, so it can probably keep spinning.

The fix is to make the swipe path differ from the first load only at the points where it fails. The first load and the retry through `onRetry` still need the full error view, because there is no content behind it. A swipe, though, starts from content that is already on screen. So I'll add a small `stopHomeRefresh(message: String?)`. It shows the message as a toast when there is one and clears `isRefreshing` on the home swipe layout. It gets called in three places: on the offline path before `showError`, in place of `showError` in the error branch, and in a new `else if (isSwipeToRefresh)` after the success check with a null message. For that last case I have no specific reason to give the user, so the spinner just stops quietly. `hideProgress()` and `checkAppUpdateIsAvailable()` stay as they are in the error branch, so the forced-update check still runs after a failed swipe.

The swipe layout belongs to `HomeFragment`, not the activity. I could add a callback interface, route it through a shared ViewModel, or post an EventBus event, since EventBus is already imported here. Each of those adds plumbing for a single boolean. Instead I'll look up `supportFragmentManager.fragments.lastOrNull()`, cast it with `as? HomeFragment`, and find `R.id.swipeToRefreshView` on its view, using safe calls all the way. If the top fragment is `ProfileFragment`, or the home view has been destroyed, the lookup simply does nothing, which is the right outcome there.

This file also has to keep compiling alongside the rest of the codebase. `GlideApp` is being dropped in favour of plain `Glide.with`, the same switch being made in `HomeFragment` and `ProfileFragment`. The click handlers refer to `com.infiprep.teacher.R` ids, and those become the app's own `R`. The brand-info observer uses `getBrandInfoLiveData()`, which becomes the `brandInfoLiveData` property that `HomeFragment` already uses. That probably reflects how `SharedPreferenceUtil` exposes it now, but I should confirm it. In `setNavigationView`, adding a nullable `firstname` or `lastname` to a string prints "null", so both get `nullSafe()`, as in the profile and home headers.

There are edge cases to keep in mind. The offline check returns through `stopHomeRefresh` only when `isSwipeToRefresh` is true, so a first load while offline still shows the error view and its retry. The `else if` sits after the success check, so a successful swipe still goes through `setValue`, which presumably already stops the spinner; I should check that. A toast from the activity is fine even if the fragment is gone.

Tests should pin down the following. An offline swipe shows the no-internet toast, leaves the content visible and stops the spinner. An offline first load still shows the error in `contentLoadingView`. An API error on a swipe produces a toast and not the error view, and still triggers the update check. An unsuccessful response on a swipe stops the spinner without a toast. A missing first or last name never renders as "null".